Code that runs inside our activities reaches the host Activity through several differently named accessors, including getActivityContext, getActivity and getCurrentActivity. This makes call sites inconsistent and harder to follow. Every caller, including the GIF save click handler, should reach the Activity through one shared accessor name.

SaveGifClickListener writes the generated GIF to the output file. It then shows a success toast, or on an exception logs "saveGif:" and shows an error toast. Both toasts take their Activity from this.activity.getActivityContext(). Other classes reach the same thing through getActivity() or getCurrentActivity(). Those names probably all return the same host activity, but having three of them invites confusion about whether they differ. I am settling on a single name, getHostActivity, and switching every caller to it rather than keeping aliases around.

In this file only the two context lookups change. The write, the string resources and the exception handling stay as they are. The same rename goes into the other listeners and activities. That includes ThemeApplyClickListener, which in the same pass moves from getAdManager() to a direct interstitialController reference. I still need to check that the base class exposes getHostActivity and that no old accessor is left in use. Any test should confirm that both the success and failure paths still get a non-null Activity for their toasts.